The XMPP plugin keeps its shared main-thread Handler in an object called q0_2, with a field f, in the com.google.crypto.tink.shaded.protobuf package. The name tells nothing about its purpose, and the holder sits outside the app's own code. It should live in the app.xmpp package under a clear name. Every listener that posts Flutter events through it should be updated to match.

PingRequestHandler builds an IqReplyTask and posts it through q0_2.f when that Handler is non-null. Whether or not it posts, it still returns the pong. XmppPlugin sets q0_2.f in onAttachedToActivity, and about half a dozen other classes post through it the same way. The stanza listener, connection listener, carbon-copy handler, marker dispatcher and XmppManager all do. The holder is an app-level concern, and both its package and its name hide that.

I'm moving the object into app.xmpp and renaming it MainHandler, with a field named handler. I keep it a plain object with @JvmField so that CarbonCopyHandler, which is Java, can still read it as a static field without going through a getter. I'm not changing any behaviour. A null handler still means the post is dropped, and the pong is still returned. Every caller needs its import removed and its reference updated, including the comments that mention q0_2.f. A test should check that handleIQRequest returns the pong when the handler is null.